The status command code and its BLE helpers are full of bare magic numbers. Examples are the status id 1, a radio state compared against 2, and a hardcoded BLE packet length of 20. A reader has to rely on comments to know what these values mean, and the same literals are repeated across several files. Each of these values should be expressed through a named constant so the intent is readable and the values stay consistent. Behaviour must not change.

In StandardStatusCommand, getStatusId returns the literal 1. The connected-radio check compares getRadioState() to 2 and relies only on the comment "Radio state 2 means connected". sendBleNotifyConfigRequest builds its BlePacket with setMaxPacketLength(20). The same 20 appears in InitHelperBle, BleSensorHelper and BleCommandSender. Elsewhere it is explained as the payload left in the default 23-byte ATT MTU after the 3-byte header. Wireless20Device has the same habit with connection states 2 and 20 and BLE error codes such as -900 and -902.

My plan is to replace each literal with a named constant that carries the same value. The status id becomes CameraStatusEnum.STANDARD. The radio state becomes RadioStateEnum.CONNECTED, which needs an import. The packet length becomes BlePacket.Encoder.DEFAULT_MAX_PACKET_LENGTH_BYTES, and the other BLE call sites switch to it too. I could add a local constant in each class, but that would leave duplication and risk drift, so a single shared definition next to the encoder is better.

The main thing to get right is that each constant equals the old literal. If CameraStatusEnum.STANDARD is not 1, or CONNECTED is not 2, status routing or the connected check changes without any error. A test should pin getStatusId() to 1, the connected check to radio state 2, and the encoded packet chunking to 20 bytes.